Our layout binding classes, including the list screen binding, do not line up with the standard Android data binding API. They look up view ids through `R.ViewIds` instead of the usual `R.id`. Their lifecycle methods have short, unclear names (`V`, `Y`, `a0`, `e0`), so they do not match the methods the data binding base class and callers expect. They also do not say what happens when a variable is set or an observed field changes.

I want these bindings to work as ordinary data binding classes. Callers should be able to invalidate a binding, execute it, check for pending bindings, and get the binding back from the root view's tag, using the standard names.

Today the list screen binding fills its `sViewsWithIds` table with keys from `R.ViewIds` for `tv_NoResult`, `ad_is`, `is_banner`, `swiperefresh` and `rv_fileList`, mapped to slots 1 to 5. It tags the root with `R.ViewIds.dataBinding`. The constructor ends by calling `a0()`, which sets `dirtyFlags` to 1 under the lock and then calls `e0()`. `V()` clears the flags and `Y()` reports whether they are non-zero. It is unclear what these names correspond to. Against the standard `ViewDataBinding` contract they read as `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. There is also no `setVariable` or `onFieldChange` override, and the base class probably expects both.

I'll keep the behaviour exactly as it is and only align the names. The slot numbers stay the same. The lock-then-rebind order in `invalidateAll` stays the same, with `requestRebind` still running outside the synchronized block. The layout declares no variables and registers no observables, so `setVariable` and `onFieldChange` can simply return false. Adding a shim layer that forwards the old names would keep two vocabularies alive and would not satisfy the abstract methods anyway.

The same rename has to go through every binding class: the video player, cancel dialog, main activity and header bindings, and any others. In those, the `d0` helper used to build the bindings array becomes `mapBindings`. Whether this list screen binding's own constructor calls `d0` still needs a look. A test should check several things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `root.getTag(R.id.dataBinding)` returns the binding. `setVariable` returns false for any id.